The cast provider classes, including the one that builds the source loader, are typed against two unclearly named interfaces, `se.b_2` and `rf.a_2`, instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph. I'd like this class and its sibling cast providers to declare themselves as ordinary Dagger factories that take standard injection providers. They should still build the same objects from the same six suppliers, in the same order. That way the wiring is understandable and works with the framework's own types.

Right now `CastSourceLoaderProvider` implements `se.b_2` and holds six fields typed `rf.a_2`. The fields are `configProvider`, `settingsProvider`, `eventBusProvider`, `castContextProvider`, `listenerProvider` and `playlistProvider`. It takes them both in its constructor and in the static `create` that returns a new provider. The comments already say what each supplier really yields: the ComponentFactory, the SourceProvider rather than an event bus, the CastEventHandler as fifth argument, and the CastPlaylist last. From their use, the interface and supplier types look like a factory contract and a provider with a `get()`. Their names say nothing, and they probably do not line up with what the component code expects.

The plan is to make the class implement `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider`. I'm keeping them raw, as they are today, so the casts inside `get()` keep working and I don't need to touch the construction logic. Adding generics would be tidier, but it would spread into every caller at once. It is a separate step.

The sibling providers move the same way: `CastControllerProvider`, `CastSessionManagerProvider` and `CastPlayerProvider`. Several of them also switch their listener casts from `EventListener` to `EventListener2`. I still need to check whether this class's `get()` touches a listener type that changes in the same way. Whatever assembles these factories will probably need updating too, so it passes `javax.inject.Provider` instances.

Dagger's `Factory` probably extends `Provider` itself, so one factory can still be handed to another as a supplier. I'll confirm that against the Dagger version in use. A test should build the provider through `create` with simple providers for each of the six dependencies, call `get()`, and check that each supplier's value lands in the right constructor position. Order matters here, because the field names do not match what they supply.